When the app is under maintenance and shows its maintenance screen, the lock guard still treats that screen like any other. It can put the gesture or fingerprint lock over it. The maintenance screen should be left alone by the lock, the way the H5 page and the log-in screens already are.

LockGuardActivity keeps a set, exemptActivityNames, of simple class names that the lock never guards. It already holds HostSettingActivity, FingerPrintActivity, H5Activity, LoginActivity, RegisterActivity, ResetLoginPasswordActivity and others. The maintenance screen, MaintenanceActivity in the h5 package, is missing from that set, so the guard treats it as a normal screen. When the app comes back to the foreground, the unlock screen can cover a page the user cannot act on anyway, or it can start an unlock flow while the backend is down.

The fix is to add MaintenanceActivity's simple name to the set next to H5Activity, plus the import. I keep this in the set rather than overriding a hook in the maintenance screen, because the exemption list is the one place the guard reads.

A test should open the maintenance screen while the user is signed in with a lock set, then check that no lock screen starts. It still needs checking that MaintenanceActivity extends LockGuardActivity, and that its simple name does not clash with another class.